The cast handler contract does not match how the cast handlers actually behave. It declares the current cast session, cast context, session manager and remote media client as always present, even though a session often does not exist. Callers end up writing null-safe calls on values that are typed as never null. The base cast handler also implements these members with a different shape than the contract declares. The contract should state plainly which values can be missing and match its implementations, so the cast code builds and callers are made to handle a missing session.

Today CastHandler describes almost everything as read-only properties. castView is nullable, and currentCastSession is typed non-null, with a comment telling callers to check isCastSessionAvailable first. castContext, sessionManager and remoteMediaClient are non-null too. Meanwhile BaseCastHandler already overrides isPlayingCast() as a function and calls getCurrentCastSession()?.remoteMediaClient, and BrightcoveCastHandler uses safe calls on currentCastSession and castContext. The contract and the code around it disagree on both shape and nullability, and the non-null session type is simply not true when no session is connected.

I could rewrite BaseCastHandler and its subclasses around properties instead. The existing implementations already use the function form, though, and getting the nullability right is the part that matters. So I'm turning the interface members into functions. The session, context, session manager, remote media client and remote media info become nullable, and the boolean state queries stay non-null. castView becomes non-null because handlers are constructed with a CastView. castVideo's params and the add/remove listener arguments become nullable, which means implementations must tolerate null there. I still need to check how castEventsListenerList handles a null listener, and that castVideo copes with missing params.

Other code has to follow. BrightcoveCastHandler needs to switch to getCurrentCastSession() and getCastContext(), and the CastView remoteMediaClient extension should call getRemoteMediaClient(). The Brightcove handler's own helpers also move to call forms, including getMediaRouteButton() and the app settings' getApplicationId(). Other CastHandler implementers and callers probably need the same updates. Tests should cover these cases: with no session, getCurrentCastSession() returns null and isCastSessionAvailable() is false, and isPlayingCast() is false whenever the current stream is not loaded. Adding then removing a listener should stop its events. Passing null to castVideo or to the listener methods should not crash.